In the binding activities, two base-class members have names that do not say what they do. The accessor every screen calls to reach its generated view binding reads as though it wires up title-bar listeners. The hook each subclass overrides to supply its layout resource reads as though it sets up some join point. The password-reset screen and the phone-change and order-info screens use them constantly, which makes plain view lookups look like side-effecting calls. I want both renamed to say plainly what they return, in the base class and every subclass, with no change in behaviour.

Today `FindNewPasswordActivity` reaches each of its views through `bindTitleBarListeners()`. That covers `passwordEdit`, `confirmPasswordEdit`, `submitButton` and the two eye images. It builds the reset request, sets the submit button's starting alpha to 127, pairs the two fields with the button through `UiUtils.bindButtonAlphaPair`, and toggles visibility in `onClick`. It supplies `R.layout.activity_find_password_two` by overriding `initJoinPoint()`. Going by how it is used, the first method is just the binding getter of `BaseBindingActivity`, and the second returns the layout id the base class inflates. The trouble is the names. Someone reading `bindTitleBarListeners().passwordEdit.getText()` inside `onClick` would reasonably wonder whether listeners get re-bound on every click. Nothing in the subclasses suggests any such side effect, but I still need to confirm in the base class that the getter only returns the stored binding.

I'm renaming the getter to `getBinding()` and the layout hook to `getLayoutId()`. Those are the names Android developers expect in a data-binding base activity. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two spellings for the same thing and keep the confusing one alive. I'd rather do the rename in one sweep.

The sweep has to cover all the files at once. The layout hook is overridden with `@Override` in every subclass, so any subclass still declaring `initJoinPoint()` after the base method is renamed will fail to compile. It also stops supplying a layout, unless it is declared abstract. The base class declaration changes, and so does every override: this activity, `ChangeBindingPhoneOldActivity`, `OrderInfoActivity`, and whatever other subclasses exist. Every getter call site changes too. That includes the verification-code countdown in both phone-change screens, the phone and code fields in `ChangeBindingPhoneNewActivity`, and `setOrderInfo` plus `executePendingBindings` in `OrderInfoActivity`. I still need a project-wide search to confirm no fragment base or adapter shares these names, and that nothing reaches them by reflection or through a string.

Behaviour must stay exactly the same. The request body keeps the `phone`, `code` and trimmed `passwd` fields. The submit button keeps its 127 alpha. The empty checks and the trimmed equality check in `onClick` keep their current form. The eye toggles keep flipping `passwordVisible` and `confirmPasswordVisible`, swapping `icon_eye` and `icon_closeeye`, and returning early on an empty field before moving the cursor to the end. The comments around these lines describe the logic, not the method names, so they stay as they are.

Edge cases are few because this is a pure rename. I do want to make sure the renamed getter is not called before the base class has inflated the layout, for example from a field initializer. I also want to check that no subclass overrode the old getter to add behaviour of its own. If one did, its body moves over with the rename.

For testing, the build itself catches a missed override or call site. Beyond that, I'd add a smoke test that launches this activity and checks the binding's fields are non-null once `initData` has run. With mismatched passwords, submit should show the mismatch toast and send nothing. With matching passwords that differ only by surrounding spaces, it should send the trimmed value under `passwd`. A similar launch check on the phone-change and order-info screens would confirm each one still inflates its own layout.